The call tests are not isolated from one another. The group-talk client is static, and an earlier test's IM service can leave it logged in and still running. The next test then starts with that stale client from the previous run. Each call test should start with no group-talk client active, so that its results do not depend on which tests ran before it.

Today the teardown in CallsTest does the group-talk cleanup inline. It gets GroupTalkClient.getInstance(), and if that returns a client it turns on quiet talking, clears m_keep_playing through reflection, shuts down its eventLoopGroup synchronously, and nulls the static "client" field. The problem is that this cleanup only runs at the end of CallsTest. The client is static, so an earlier test class, or an IM service that test left behind, can leave one logged in before this class's first test. In the other file, IMService.connectUDPServer now takes up the existing instance when its own groupTalkClient is null, on the grounds that a restarted service should reuse a client that is already logged in. That makes a leftover client more likely to leak into a new test's service.

My fix is to pull the cleanup into one static helper. I call it at the very start of the @Before, before startImServer, and again in the teardown where the inline code sits now. Keeping one copy means the two places cannot drift apart, and making it static leaves it open to use from other tests. The helper has to cope with no instance existing, which the null check already handles. A test should pin down that when a call test starts, GroupTalkClient.getInstance() returns null, even if a previous test left a client running.